The owner selector screen and many other activities declare their view fields with a bare @BindView that names no view id, and their binding code calls unclearly named helpers. Each field needs its layout id so views bind correctly and the screens build and work.

In AbstractOwnerSelectorActivity, each field (mIvLeft, mTvTitle, mLayoutLeft, mToolbar, mEtOwnerName, mLayoutOwnerList, mRvOwnerList) has a bare @BindView. ButterKnife's @BindView requires an id, so the annotation says nothing about which view fills the field. The companion _ViewBinding already looks up R.id.iv_left, R.id.tv_title and the rest by id, but it calls Utils.d, Utils.c and an override named a. These names are unclear and are not the public ButterKnife API. I will give each annotation the id that the binding already uses, so the two sides match.

Elsewhere I will switch the binding to findRequiredViewAsType, findRequiredView and doClick, keeping the back() click on layout_left and the hideKeyboard touch on layout_content. The same fix applies to every activity with bare annotations, and the rest of the project still needs a look. A test should inflate each screen and check that every field is non-null and of the expected type.